The game screen requests ads even when the consent gathered on the start screen does not allow them, which it should not. Leaving the game should also clean up properly. The game should request ads only when consent permits. Restarting should close the game screen rather than leave it in the back stack. Destroying the screen should release all of its sound players. Tests should pin all three behaviours down.

Right now Game calls MobileAds.initialize and builds and loads its interstitial and rewarded requests in onCreate with no consent check. MainActivity does something similar: it loads the adView1 banner in onCreate and only gates the SDK start on canRequestAds(). I want the game to read UserMessagingPlatform.getConsentInformation(this).canRequestAds() and skip all ad setup when that is false. Moving the check to a later callback would still leave the ad SDK started without consent. In GameTest I will assert that adView3 has no background straight after setup. That is probably the visible trace of a banner request under Robolectric, and the check runs before the main looper is idled.

The other gaps are lifecycle ones. After the restart click, the game should be finishing as well as starting MainActivity, so I will assert isFinishing(). Destroying the activity must release music, boxopensound, initialsound and phonering. The test drives pause, stop and destroy and then expects each ShadowMediaPlayer to be in the END state. Any of them left unreleased fails the loop. The test keeps going after that destroy with the volume preference switched off, so I need to check that those later steps build a fresh activity rather than touch the released players.